The front door banner popup's periodic bounce animation is started from inside an Rx interval callback. That callback runs off the main thread, so touching the banner's view there can crash or misbehave. The bounce should keep repeating as before but always be started safely on the UI thread.

Right now FrontDoorBannerPopup subscribes to Observable.interval with ANIMATION_INITIAL_DELAY and ANIMATION_PERIOD. In onNext it loads R.anim.kayak_hotel_fd_banner_bounce through AnimationUtils and calls binding.root.startAnimation directly. Observable.interval emits on the computation scheduler by default, and I see no observeOn in this chain. So each tick probably starts the view animation from a background thread, and Android view work belongs on the main thread.

I could add observeOn(AndroidSchedulers.mainThread()). That would mean checking that the Rx Android dependency and import are in place. Wrapping the body in binding.root.post { } is smaller and ties the work to the view's own looper, so the subscription and the Rx3Utils.rx3LogExceptions() error handler stay untouched. If the view is detached, the posted runnable may not run. That is fine for a cosmetic bounce. A test should check that startAnimation is called on the main thread on each interval tick.